The touch handlers in the widget click listener, and in similar listeners elsewhere, decide whether a touch should launch something by comparing the event's action to a bare 0. A reader has to rely on a nearby comment, or already know, that 0 means a finger press. The checks should say plainly that they react to the press-down event, with behavior left exactly as it is today, so the code is easier to read and review.

In WidgetClickListener, every branch of the switch (case 0 for AnalogClockView, case 1 for BatteryView, case 2 for ClockPathView, and the default for StorageGauge) tests whether motionEvent.getAction() equals 0 before it records touchX, reads y, and runs the strict bounds check. A comment in case 0 explains that 0 is MotionEvent.ACTION_DOWN. That tells the reader once, but the other three branches repeat the bare literal. TileActions and DialTouchListener have the same pattern, so I want the same wording in all of them. Using MotionEvent.ACTION_DOWN makes the intent visible in each condition. I prefer it to a local constant or a helper because it is the platform's own name and the value is unchanged, so behavior stays the same.

The comparison stays on getAction() rather than getActionMasked(). Switching would change how pointer-index bits are treated in multi-touch events, and that is a behavior change I am not making here. The strict bounds, where an edge touch is ignored, stay untouched. The comment that says action 0 is ACTION_DOWN is now partly redundant. I can shorten it later, but it is still accurate. The TileActions cases, DialTouchListener, and probably other listeners need the same replacement. A test should confirm that a down event inside the bounds still triggers the launch, and that move, up and exact-edge touches still do not.